The model classes, including the FAQ question model, mark their JSON keys with annotations from an `unnamed` package that the app's JSON parsing probably does not honour. Snake_case keys such as "type_id" may then never reach their fields. Every model should bind reliably to the server's key names.

Right now `FaqsQuestions` marks body, id, priority, title and typeId with `JsonFieldName` from a package simply called `unnamed`. It is unclear what that package is meant to be. If the JSON library does not recognise it, the camelCase field `typeId` will probably not match the "type_id" key. That field is a boxed Integer, so it would stay null rather than fail, which makes the bug easy to miss. The fix is to switch each annotation to Gson's `SerializedName` with the same key strings. Other models carry a second annotation, `ColumnName` or `JsonFieldKey`, so I keep that dual mapping by using Moshi's `Json(name=...)` rather than dropping it.

The same swap applies across the model package: responses, requests such as `PopupsRequest`, and some fully qualified usages. Any build dependency for Gson or Moshi still needs a look. A test should deserialize a sample question with "type_id" and "priority" and check that `getTypeId` and `getPriority` return those values.